The player screen's view model no longer matches the current data layer. It asks the database for a user-data DAO and reads an EPG key field on channels, and neither name exists any more. The player, including its programme guide lookup, has to build and run against the names the database and channel entity use now.

Right now `PlayerViewModel` takes its `userDataDao` from `db.userDataDao()` and types it as `UserDataDao`. `programmes()` builds its cache key from `channel.epgKey` and passes `listOf(channel.epgKey)` to `channelDao.programmes`. The database now exposes `profileDao()`, whose type is `DispatcherHolder`, an unclear name. The channel's guide identifier is `tvgId`. Other classes are being moved to the current names in the same way: `channelDao()`, `stop`, `start`, `state`, `getSchedule`, `saveSchedule`. I could add an `epgKey` alias on the channel, but that would keep two names for one field while the rest of the code converges on one. So I point both the cache key and the query at `tvgId`.

The key keeps the shape playlist|id|from, so the "3|abc|1000" comment still fits. The cache lives in memory, so nothing stored needs migrating. The offset, computed as `epgOffset * 60000L` and subtracted from both `from` and `to`, stays untouched. The property keeps the name `userDataDao`, but its type changes, so every caller in the view model still needs a look to confirm it only uses what the new DAO offers. A test should check two things: `programmes` returns rows matched by `tvgId` within the shifted window, and a repeat call for the same window hits the cache.